When the server returns an error status, MyFragment's request callback still tries to decode and parse the missing body into the header bean. This probably breaks or leaves the screen in a bad state. An error response should show the fragment's error state instead.

In MyFragment, `onResponse` runs for every HTTP response Retrofit receives, not only successful ones. Right now it passes `response.body()` straight to `CatalogueFragmentViewModel.unicodeToString`, then hands the result to `GsonUtils.fromJson` to fill `personBean`, then calls `refreshView()`. For a failure status the body is null. I still need to look at how `unicodeToString` handles a null argument. Either way, decoding and parsing nothing cannot produce a usable `personBean`.

The smallest fix is to treat a missing body as the error case. I'll bail out early through `showError()`, which I'm assuming is the fragment's existing error display, probably the same one the `onFailure` path uses. An elvis-return keeps the happy path as it is. I'm checking for a null body rather than `response.isSuccessful`, because an unsuccessful response always has a null body, and the null check also covers a successful response that came back empty.

A test should feed an error response and confirm that `showError()` runs and `refreshView()` does not. It should also confirm that a normal body still parses and refreshes the view.